The message repository chains its RxJava and Timber calls through single-letter method names such as k, j, u, e, d, C, U and Timber.b. The intent of each step is unclear, and the calls probably do not line up with the public operator names the project builds against. This makes the push and socket message handling very hard to review or change safely. Every chain should use the standard RxJava operator and Timber method names while keeping the current behaviour exactly. The repository should read clearly, matching how the other repositories and data stores are being written.

Today the repository builds all of its reactive logic from one-letter calls. The geo token refresh, the route distance calculation, handleOrderMessage, socket resubscription, customer sync, processMessage and the two public message streams all work this way. The surrounding types tell me what each call has to be. On a Single whose lambda returns a Completable, k must be flatMapCompletable. On a Single returning another Single, j is flatMap. C turns a Single into a Flowable, and u on a Flowable is flatMap. On Completable, d chains another Completable, e chains a Flowable and g chains a Single, so all three are andThen. q on a Single is map, and s on a Single that takes a fallback Single is onErrorResumeNext.

The retry block needs the closest reading. U receives a Flowable of Throwable, so it is retryWhen. Inside it, c0(3L) is take(3L) and f(1L, TimeUnit.SECONDS) is delay. P on the socket Flowable takes a lambda that returns either Flowable.error or a resubscription, so it is onErrorResumeNext. m with a logging lambda is doOnError. A bare x() on a Completable is subscribe(). Timber.b logs stack traces and is used in catch blocks, which fits Timber.e. The neighbouring stores also move g/h/a to tag/i/d, which matches this reading.

The one spot that is not a pure rename is inside the "order_cancelled_system" branch. There, localOrderDataStore.saveOrder(orderDTO) is followed by k with a lambda that only calls setOrderLocked(false). Renaming that to flatMapCompletable would not fit, because the lambda yields no Completable. Its purpose is to unlock the order once the save completes, so doOnComplete expresses that. I prefer that over rewriting it as andThen(Completable.fromAction …), because it keeps the side effect at the same point in the chain. The return@u labels must all become return@flatMap, since the label follows the enclosing operator's name.

I am deliberately not restructuring anything. The retry block still takes up to three errors, each delayed by a second. It re-emits messageArg when savedCards is true and raises DataException otherwise, and it skips logging for ClonedOrderWasCompleted. The fire-and-forget subscribe() calls for deliverMessage, readMessage and markMessagesDelivered stay exactly as they are. The missing balance in "customer_balance_changed_v2" still defaults to 0.0. getMessageHistory still resubscribes only on DataException or EmptyResultSetException. Changing any of these would mix behaviour changes into what should be a mechanical rename.

The same renaming has to land in OrderRepositoryImpl and the local data stores, which use the same short forms for defer, filter, flatMapSingle, firstOrError, switchMap, flatMapObservable and the Timber calls. Other files probably still need the same pass. The build only succeeds once every call site uses real operator names, and I should check that no import still relies on the old ones.

For tests, I want processMessage pinned for a handful of push types. "customer_balance_changed_v2" with a null balance should store 0.0 and re-emit the message. "dis_bon_sys" and "en_bon_sys" should set send-bill false and true respectively. In "order_cancelled_system", a stored order with a matching id and non-NEW status should be saved as NEW and then unlocked, while a mismatch should just emit the message. A retry test should confirm that a failing handler re-emits the original message when savedCards is true. The getMessageHistory resubscribe condition is worth a test too.